Each time a Sony fragment runs dataBase(), deleteFragment() or saveFragment(), it creates a new PetDbHelper and database connection. The cursor and helper from the previous call are never released. Repeated saves, deletes and loads therefore pile up open cursors and database connections. Each call should release whatever the previous call left open before it opens new resources.

In these fragments, the three methods each assign a new PetDbHelper to the mDbHelper field, then open a readable or writable database from it. dataBase() and deleteFragment() also store the handle in the db field. saveFragment() opens into a local rather than the field. Some of these methods probably leave a query result in the cursor field. Nothing closes the earlier cursor or helper before these fields are overwritten, so each call leaks them until garbage collection. Android usually warns about that with leaked-cursor and unclosed-database messages.

I want the smallest fix that keeps the existing field-based flow. At the top of each method I close cursor if it is non-null, then close mDbHelper if it is non-null, and only then build the new helper. I do this at entry rather than at exit because other code may still read the cursor after the method returns. Closing at exit could break that. The null checks cover the first call. Closing the helper also closes the database it handed out, which covers the db field. The same block goes into every Sony fragment that uses this pattern. A test should call these methods repeatedly and check that the previous cursor ends up closed and that loading and saving still work.